Java code that uses the group state reducers has to reach each one through the companion's generated getter, which is awkward next to the other shared constants. The five reducer instances should be reachable from Java as plain static fields, like ordinary Java constants.

The internal class GroupStateReducer has a private constructor taking a mode Int, and its companion object exposes five public vals: CLEAR_GROUPS, SET_GROUPS_EMPTY, SET_GROUPS_ERROR, SET_GROUPS_LOADING and SET_GROUPS_LOADED, built with modes 0 through 4. Without any annotation, Kotlin backs these with private static fields and exposes them through instance getters on Companion. Java callers therefore have to go through Companion and a getter each time. I'll annotate each val with @JvmField so they become public static fields on the class. The same annotation goes onto properties in ConnectionManager and AppComponent elsewhere in this work, so the style stays consistent.

const isn't an option because the values are objects, not primitives or strings. @JvmStatic would only add a static getter, not a field. Kotlin callers don't change. Java call sites that use Companion getters probably need updating, so those still need a look. A test should reference the fields statically from Java and confirm each one keeps its mode.